On the sign-in screen, picking a new date should clear the person list at once, so staff never see the previous day's workers as if they belonged to the new date. Today the old rows stay visible until the request for the new date comes back. On a slow connection that misleads whoever is signing people in. The list should go empty right away and fill when the new data arrives.

In `Administration_Sign`, the date picker's confirm handler already calls `person_listList.clear()`, and a comment says this is meant to stop old rows showing while the request for the new date runs. But the adapter is never told about it. The ListView under `pull_refresh_list` keeps drawing its cached rows until something else calls `notifyDataSetChanged`, which probably only happens when the response arrives and the list is refilled. So clearing the backing list does nothing on screen. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the dialog could, I think, be confirmed before the first load has created the adapter. I could instead null the adapter or reassign it, but the existing code keeps one adapter over a shared list, so notifying it is the smallest correct step.

The test has to catch the window while the request is still in flight. I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch, which assumes the loading work runs on that executor and is worth confirming. Then I pick a new date, force a layout, and idle the main looper for 100 ms. At that point "王芳" must be gone from the visible texts. After that I release the latch and drain, so later tests aren't left with a stuck executor.